In ContactPresenceFactory, the provider that supplies the JidSeqRepository is called normalizerProvider, a name that says nothing about what it holds. The class Javadoc even has to warn readers to go by the type, not the name. That invites mistakes when someone rewires the LoadSeqByJidUseCase construction, because the name suggests some normalizer dependency. The field and parameters should carry a name that matches the JidSeqRepository type, and the apologetic comment should go. The sibling contact factories should follow the same convention so the three read alike. Behaviour and the public signatures' types and order must not change.

Right now ContactPresenceFactory keeps five providers. The first is typed Provider<JidSeqRepository> but named normalizerProvider. The constructor asserts it is non-null and stores it. get() passes normalizerProvider.get() as the first argument to LoadSeqByJidUseCase, and the static create forwards it unchanged to the constructor. Nothing about the name reflects the type. The class comment carries a sentence that exists only to compensate, telling the reader to trust the type over the name. That is a smell: the fix belongs in the identifier, not in documentation.

I'll rename it to jidSeqRepositoryProvider. That fits how the other providers are already named after their types, such as messageIdGeneratorProvider and jidFactoryProvider. The rename touches the field, the constructor parameter and its assert and assignment, the call in get(), and both the parameter and the forwarded argument in create. Once the name is honest, the compensating sentence in the Javadoc can be dropped. I'll keep the line saying it builds LoadSeqByJidUseCase from the same five dependency types as ContactSyncFactory.

An alternative would be to only reword the comment, but that leaves the trap in place for anyone reading get() in isolation. I'm also leaving providersProvider and xmppProvider alone. They are arguably vague too, but their vagueness isn't what the comment flags, and widening the scope would make the change harder to review.

Parameter names are not part of Java's binary or call-site contract. Callers of create or the constructor pass positionally, so nobody should break, and the argument order and types stay exactly as they are. The same rename has to happen in ContactSyncFactory, whose comment carries a similar warning, and in ContactRosterFactory, whose comment refers to the JidSeqRepository "held in normalizerProvider". Otherwise the three factories drift apart, and the cross-reference in the ContactPresenceFactory comment reads oddly.

I should still check whether anything refers to normalizerProvider by name, such as reflection or generated wiring. That is probably not the case, but it is worth a search.

A test should confirm that the object get() builds receives the repository instance from the first provider in first position, and that create yields a factory equivalent to direct construction. That way the rename provably changes no wiring.